In the login and splash layouts, the variable that holds the randomly picked slogan has a cryptic name: `slog` in the login layout and `llogo` in the splash layout. `llogo` also suggests a logo rather than the slogan text. Rename both so they clearly say "slogan" and match each other. The goal is easier reading and maintenance, with no change to what appears on screen.

In NbLoginLayout, the ImageView that shows one of two slogan drawables is named `slog`, and the logo is positioned BELOW it. In NbSplashLayout, a drawable resource id is picked once at random and stored in `llogo`. Both logo blocks then use it, so they always show the same slogan. `slog` reads like an abbreviation for "log", and `llogo` is easy to confuse with `app_logo`. The comments already call the thing a slogan, and the names should say so too. I'm renaming both to `slogan`. In the splash layout it is an int resource id and in the login layout an ImageView, but each lives in its own local scope, so there is no clash.

This is a pure rename. The random choice, with `Math.random() > 0.5` selecting add_slogan1 and otherwise add_slogan2, stays as it is. The sizes, margins and the BELOW anchoring stay the same. The splash comment that explains the shared pick mentions the variable by name, so it needs updating to match. There is no behaviour to test. A build and a quick look at both screens to confirm the layout is unchanged are enough.